In the schedule list, an entry whose start or end time is missing or malformed keeps whatever time text its row last showed. That can be a time from a different entry, which is misleading. Such rows should show no time at all.

When the adapter binds an entry, it reads data.startTime and data.endTime as "date time". It takes the part after the first space and drops its last three characters, so "d 08:30:00" and "d 11:30:00" become "08:30~11:30". Several things can throw here: a null time hits the !!, a missing space makes index 1 out of bounds, and a part shorter than three characters gives a negative subSequence end. The catch only prints the stack trace, so tv_time keeps its previous text. If rows are recycled, which is probably the case, that text belongs to an earlier entry.

The fix is to clear tv_time in the catch. I use a safe call there because the exception may itself come from tv_time being null, and a second !! would throw out of the handler. I could validate every part before formatting instead, but the existing catch already covers all the failure cases. I also update the comment to say the text is cleared. A test should bind a valid entry and then bind a null or space-less time to the same row, and check that the text is empty.